Back-button icons on our screens are still built with the old clickable-icon model, which names its painter argument `icon`. We want them moved to the default clickable-icon model, used consistently across screens, so that every navigation back button is constructed the same way.

Right now the confirmation-code screen passes a `ViennaClickableIconModel` as the `navigationIcon` of its top bar. The icon comes from `painterResource(ViennaIconIds.vienna_icon_back)` under the named argument `icon`, and `onClick` sends `ConfirmationCodeEvent.BackClicked`. Many other screens build their back buttons the same way, and `ViennaDefaultClickableIconModel` in `app.clickableicon` is meant to replace it. The cleanest way to go is to switch each call site over and keep its arguments as they are. I will not add an adapter or keep both types alive, because that would leave two ways of doing the same thing.

The new type calls the painter parameter `painter`, not `icon`. So every call site that uses named arguments needs that name changed. Positional calls like `(null, null, onBack, backIcon)` probably line up already, but I still need to check the parameter order. I also have to add the import in each file and check that the top-bar slots accept the new type. A test should show that pressing the back icon still sends `BackClicked` and that the back-icon drawable is still what gets drawn.